The NirissImaging binding covers only the subarray and the exposure list, so the Dither settings in a NIRISS imaging observation are dropped when a proposal file is read and lost when it is written back. Dither should survive that round trip.

At present JaxbNirissImaging has two fields, subarray and exposureList, and the type's propOrder names only those two. Any Dither child inside the NirissImaging element therefore has no field to bind to and is ignored on unmarshal. Marshalling then writes the element without it, and dither information silently disappears. I'm adding a dither field annotated as the "Dither" element, with a getter and setter.

Unlike MiriCoron's plain-string Dither, NIRISS imaging dither is a structured element. So the field's type is JaxbNirissImagingDither in the nirissimaging template package, and that class probably needs creating or a check. The field has to go into propOrder after exposureList. That fixes the element's position in the output and keeps JAXB from rejecting the class when a field is missing from propOrder. I also need to check that the schema puts Dither after ExposureList.

A test should read a sample NirissImaging with a Dither block and confirm it is populated. It should write the object back and confirm Dither comes out after ExposureList. It should also cover input with no Dither, which should leave the field null and emit no empty element.